In the money record search, typing a long run of digits, one whose value is above Integer.MAX_VALUE, crashes the search. The search should instead treat such a keyword as non-numeric and show the usual empty-result tip, not fail.

Right now `search` decides whether the keyword is numeric with the pattern `[0-9]{1,}`. When that matches, the numeric branches later call `Integer.parseInt` on the keyword. Any digit string whose value is above Integer.MAX_VALUE passes the regex and then makes parseInt throw a NumberFormatException. I could widen the type to long, but the downstream queries probably expect an int, so the narrower fix is to keep the regex. When it matches, I try parseInt once and clear `flag` if it throws. An overflowing keyword then follows the existing non-numeric path, which in modes 0 and 1 leaves `records` null and shows the empty tip. I also update the comment to describe that behaviour.

Edge cases: leading zeros still parse fine. A string equal to Integer.MAX_VALUE is still numeric, and one just above it is not. Tests should cover a normal number, an overflowing one in modes 0 and 1 showing the empty tip with no crash, and "12a" staying non-numeric.